PlanLeftFragment still loads its house-style lists through the old HTTP manager in the netlibrary http package. Networking is being moved to the relocated HttpManager and its API service. The fragment needs to use that, so it keeps compiling and calls the endpoint the same way as the rest of the app.

Right now the fragment imports HttpManager from com.talvitro.netlibrary.http. It calls planSelectAllHouseStyleAndHousestyle with an empty HashMap through the static HttpManager.service field. The result goes to subscribe2 together with an HttpSubscriber, whose success path ends in setupStyleList(). The manager now lives in com.talvitro.netlibrary.net and exposes its Retrofit-style interface as apiService rather than service. That means this call site has to move too. I'm only changing the import and the field name. The request arguments, the subscriber and subscribe2 stay as they are, so the fragment behaves the same.

HttpSubscriber keeps its import from the http package. I'll need to confirm it still lives there and that subscribe2 in BaseFragment accepts the observable type apiService returns. Other fragments that use HttpManager.service probably need the same change. There isn't much logic here to test. The main check is that the project compiles and that the style list still fills in after the request succeeds.